Cast expressions are written inconsistently across the codebase: some put a space between the closing parenthesis of the cast and the operand, others do not. Casts should follow one uniform no-space style so the code reads consistently and style-only noise stays out of future reviews.

In AttachStateListener, both the attach and detach handlers cast owner to EndCompoundLayout in their default branches. They are written with a space after the closing parenthesis, while the project's preferred form is probably the tight one with no space. The cast of owner to host is a purely textual matter. Behaviour, the null checks on touchExplorationStateChangeListener and accessibilityManager, and the removeOnAttachStateChangeListener call all stay the same.

I am only touching whitespace, not reorganising the switch or pulling the repeated cast into a helper. The intent is a style sweep, and mixing in structural edits would hide it. The same normalisation goes into ActionRunnable's casts to CascadingPopup, SupportMenu and WidgetJobService so the sweep stays consistent. No test can tell the two forms apart. A formatter or lint rule on cast spacing is what would keep it fixed, and whether one exists still needs a look.